The alert indicator's background color can crash the subscription alert view when no color has been set yet. The nullable Integer color is passed straight into a color-to-drawable converter expecting a primitive int. A missing color should not crash the screen.

In the generated executeBindings, mColor is read into a local java.lang.Integer color. When the dirty flags for color or all (0xc) are set, it is passed directly to Converters.convertColorToDrawable, whose result goes into ViewBindingAdapter.setBackground for alertIndicator. The converter probably takes a primitive int, so Java auto-unboxes the Integer. If color is still null, for example on the first all-dirty pass before a color is bound, that unboxing throws a NullPointerException.

I'll wrap the value in ViewDataBinding.safeUnbox. For null it should yield the default int, 0, which would probably convert to a transparent drawable instead of crashing. I prefer this to a null check around the setBackground call because skipping the call would leave a stale background in place when the color is cleared. A test should bind a null color and check that there is no crash, and check that a real color value still produces the matching background.